The Navigator interface no longer declares prepare, reset, goToEditVideo and goToScreenPairing, so ActivityNavigator no longer builds. It should compile against the smaller interface and still offer those four methods, with their current behaviour, to code that holds it directly.

ActivityNavigator implements Navigator and marks prepare, reset, goToEditVideo and goToScreenPairing with @Override. prepare and reset are empty no-ops. goToEditVideo starts EditVideoActivity for a Video, and goToScreenPairing starts ScreenPairingActivity with a screenId and screenState. Once the interface drops these methods, every one of those annotations becomes a compile error, because nothing is left for them to override. The smallest fix is to remove only those four annotations and leave the methods public and unchanged.

I could delete the methods outright, but some callers may still use them on an ActivityNavigator reference, so keeping them is the safer choice. I still need to check that no caller reaches these methods through a Navigator-typed reference, since those calls would stop compiling. I also need to check any other Navigator implementations, which would have the same @Override problem. A test should pin down that the project compiles. It should also check that goToEditVideo and goToScreenPairing still launch the right activities with the same extras.